When a circular or homework download fails, or is removed from the system's download list, the row keeps showing its progress bar and never offers the download button again. The user cannot retry without leaving the screen. A recycled row can also show the wrong state for whether its file is already saved, for example a stale play or download button. Each row should reflect the real state of its file, and a failed or removed download should offer its button again.

The polling loop in the download holders, such as VideoMessageViewHolderAssignment, stops only on STATUS_SUCCESSFUL or STATUS_FAILED. It calls cursor.moveToFirst() without checking the result, so a removed download, whose query returns an empty cursor, probably keeps the loop spinning or breaks it. The fix treats an empty cursor or a failed status as final and posts the button back. That check likely belongs in a shared helper in CommonUtils, which still needs a look. The bind path also has to set both branches explicitly, hiding the download button when the file exists and the play button when it does not. Otherwise a recycled holder keeps whatever views the previous row left visible.

For the tests in this helper class I need three things. The first is the path where the app saves a file, built from the app name and a folder string resource under getExternalFilesDir, so a test can create or delete a saved file. The second is a way to rebind an existing holder through the adapter's bindViewHolder, which mimics recycling. The third waits until Robolectric's shadow DownloadManager has the request and then either sets STATUS_FAILED or removes it. The tests should check that the button becomes visible again and the progress bar goes away in both cases, and that a rebound row follows whether its file is present.